Reading a drag position in root coordinates breaks because the code reaches into the field that stores a `DragAndDropEvent`'s Android `DragEvent` directly. That member is not dependable outside Compose. Position lookup should get the underlying platform event through Compose's supported way, so it keeps compiling and working across Compose versions.

Right now `getPositionInRoot` reads `positionInRoot.dragEvent` straight off the `DragAndDropEvent`. Then it takes `getX()` and `getY()` from that `DragEvent` and packs them into a float array to work out the root position. Depending on that field ties this code to the event's inner layout. If the property gets hidden or renamed, this breaks at compile time or with a linkage error when it runs. Compose offers `toAndroidDragEvent` as the public Android extension; from Java it lives on `DragAndDrop_androidKt`. So I call that and add the import. The math after it stays as it is, because it still gets a plain `DragEvent`.

Other callers that read `.dragEvent` directly probably need the same swap, and I still need to search for them. A test should give an event with known x and y and check that `getPositionInRoot` returns the same packed offset it did before the swap.